SearchApi declares its suspend calls as returning a type `d` imported from `f.k.a.d`. That name is unclear and hard to read. It should use the named response wrapper from the NetworkResponse call-adapter library that the other API interfaces are moving to, so callers see a consistent type.

Today SearchApi's three suspend functions, loadSuggestions, updateSuggestion and searchProducts, return `d<..., Any>`. That type comes from a short package import, `f.k.a.d`, whose meaning is unclear. Elsewhere the same cleanup is underway: VideoViewApi is switching from `d<Any, Any>` to `NetworkResponse<Any, Any>`, and DealRepository now returns NetworkResponse instead of Resource. I want SearchApi to use `com.haroldadmin.cnradapter.NetworkResponse` with the same two type arguments, the success body and an `Any` error body.

I'll keep the endpoint paths, the `@Body` parameters and the generic shapes exactly as they are. Only the import and the return-type name change. Call sites that consume these results probably pattern-match on the wrapper's subclasses, so I still need to check them. The Retrofit builder must also register the NetworkResponse call adapter factory, which needs confirming. A test should call each endpoint against a mock server and check that a success response and an error response both come back as the matching NetworkResponse variants.